Several hooks and helpers on BaseForm have one- or two-letter names: h for the columns the search list shows, a for the six-argument lookup binding, e for the hook that opens something from the current record, and d_ for the hook that supplies the master key values. Subclasses that override or call them, and the window code that wires them to buttons and keys, are hard to read and easy to get wrong. Each should have a name that says what it does. Behaviour must not change: same search columns, same lookup binding, and the same job or record opened from a notice or list row.

BaseForm has a set of one-letter members that subclasses either call or override. h(String) puts its argument into formSupport.params under "searchColumns". The six-argument a(...) calls formSupport.link with the first three arguments and null, and it ignores the other three. e() is an empty hook, and openRecord() calls it when a row of the list is double-clicked. d_() is a hook that returns null by default. In subclasses these show up as an override of d_() that builds a FieldMap of CONTIP, CONCOD, FECHAREG, ANYO, SERIE and NUMERO, as overrides of e() that open a job by ANYO, DEPARTAMENTO and NUMERO or by ANYO, SERIE and NUMERO, and as h("CODIGO,NOMBRE") calls in the form constructors. None of these names tells a reader what the member does, so I want to rename them without changing any body.

The names I pick follow what each member does. h becomes setSearchColumnNames, because it stores the columns the search list shows. d_ becomes masterKeyValues, because it returns the key values of the master record. e() becomes openFromRecord, because its overrides open a job or a record built from the current record's fields. The six-argument a becomes addLookup. That name is already used by a four-argument call in the same subclass that uses a, so giving it the same name makes one overloaded family. I keep the body of a as it is, still passing null and still dropping a3 to a5. Changing what the lookup binds is a separate question from naming.

I don't touch e(boolean). It sets an option through formSupport.option and has nothing to do with the hook. Because the two methods share the letter e, renaming only the no-argument hook also removes the overload that made it confusing. The same applies to k(boolean) and c(): they are outside this task and stay as they are. The javadoc on openRecord still says "its e()", so its wording should be updated to the new name.

Callers have to change with the renames. The forms that call h and a need updating, and so do the subclasses overriding d_() and e(). Their @Override annotations are useful here, because a missed rename fails to compile instead of quietly becoming a new method that nothing calls. BaseWindow passes f::e to the "Nuevo trabajo" button and g::e to the Enter key on the grid. Those method references must point to openFromRecord. JobMenuTest calls jobs.e() directly and has to follow the rename too.

The risky part is that BaseWindow chooses whether to wire these handlers by calling overrides(f, BaseForm.class, "e"), which passes the method name as a string. The compiler does not check that string, so whatever overrides() does with it needs a look after the rename. The "onSelect" and "onCancel" checks work the same way. There may be other reflective or string-based uses of h, a, e or d_ elsewhere in the project, so I should search for them rather than assume there are none.

The test I care about is the existing one in JobMenuTest. It finds notice 2026/5, selects the first row of the jobs grid, calls the renamed hook, and expects the TRABAJOS window to show department "T" and number 2. That pins down that the renamed override still opens the right job. Beyond that, a check that the "Nuevo trabajo" button and the Enter key still appear for forms that override the hook would catch the risk of a name being looked up as a string.